In cache mode, the video frame cache has three problems. It advertises the wrong texture format downstream, even though it renders into its own textures. It leaks the GL shader program each time it is reset. When segments are drained, it releases frame textures wrongly: frames that should be unlocked are kept, and only one frame per segment is looked at. Frames held in the cache are not returned to the FBO pool, which starves the pool and leaks GPU resources over time.

In cache mode, onFormatChanged replaces the incoming format with one that claims the external-OES target at the incoming size. renderToTexture draws the cached frames into its own textures, so downstream consumers should see RGBA, and the advertised format should use ImgTexFormat.COLOR_RGBA. The width and height stay the same. In the reset path, programReady is cleared so the next renderToTexture rebuilds the program, but the old program handle is never deleted. Each reset therefore leaks a GL program. I capture the handle in a final local and queue glDeleteProgram through glRender.queueEvent, because the call has to run on the GL thread and the field is overwritten when the program is rebuilt.

The segment drain has two bugs. It uses if, so it polls only the first frame of each segment's mFrameBuffer and drops the rest without unlocking them. It also unlocks only when flag bit 4 is set. That looks inverted: frames with that bit probably don't own a pooled FBO texture, so the condition should be == 0, and the loop should be a while that drains every frame. Tests should check that a reset unlocks every pooled texture across several frames and segments, and that the advertised format is RGBA.